By default, tractography output overwrites existing tract and statistics files, so a rerun can silently destroy earlier results. Not overwriting should be the default for both. The tract overwrite setting also needs to reach the tracking algorithm with the meaning the algorithm expects.

Right now `overwriteTracts` and `overwriteStats` both start as true, so unless the user changes them, each run replaces whatever output is already there. I am turning both defaults to false so keeping existing files is the starting state. Both flags go positionally into the algorithm's constructor, next to `writeTracts` and `writeStats`. My understanding is that the tract parameter at that position has the opposite sense to our field, probably something like an append flag. If so, passing `overwriteTracts` straight through flips its meaning, so I pass `!this.overwriteTracts` instead. I still need to read the constructor signature to confirm that reading before relying on it.

`overwriteStats` keeps being passed unchanged, which I assume means its parameter has the same sense as the field. I should check that too. With the negation in place, tract output is probably still overwritten under the new false default, so I need to confirm that is the intended default for tracts. I also need to check any dialog or script parameter code that sets these fields, so their checkboxes and defaults still line up. A test should build the algorithm with default settings and with each overwrite option toggled. It should check whether an existing tract file and an existing stats file get replaced or kept in each case.